Our view binding classes don't use ButterKnife's own runtime helpers. They rely on a separate set of helper classes in a package named `unnamed`, and different bindings use different click listener classes for the same job: some use `ClickListener`, others `DebouncingClickListener`. Every binding, starting with the data fragment's, should use the library's standard view lookup and debounced click handling. That way all screens find views, report missing ones and filter repeated taps the same way, and the parallel helper package can be deleted once nothing refers to it.

Right now `DataFragment_ViewBinding` fills five fields through `ViewUtils.findRequiredViewAsType`: the refresh layout and four checkboxes. It looks up five click targets through `ViewUtils.findRequiredView`. One of them goes to `onClickCustomer` and four go to `onClickVerify`. Each target gets an anonymous `ClickListener` whose `doClick` calls the fragment. The class already implements ButterKnife's `Unbinder`, so it is a ButterKnife binding that calls a different set of helpers. Where the `unnamed` package name comes from is unclear. I'd still like to check whether `ClickListener` actually debounces, because the saya fragment binding uses `DebouncingClickListener` for the same wiring.

That split is the real problem. Two listener types with nearly the same shape may behave differently on double taps. The `ViewUtils` copy also has to track whatever the library does for lookup errors and casting. I could merge everything into one local helper, but ButterKnife already ships `Utils` with the same calls I depend on: `findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam`. It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Pointing the bindings at the library keeps every call site's argument list as it is and gets rid of a helper package instead of maintaining it.

In this file, the change is limited to the imports, the lookup calls and the listener class. The numeric resource ids, the description strings such as "field 'ver_idcard'" and "method 'onClickVerify'", and the stored view fields stay as they are. The description strings matter because the lookup helper uses them in its error when a view is missing, so a failure still names the field or handler. The four verify buttons still share `onClickVerify` and get the clicked view, which is how the fragment tells them apart.

One behavioural edge needs care. I believe the library's debouncing shares state across all of its listeners, not one per view. A second tap on a different button right after the first may be dropped. I should confirm that this is fine for the customer and verify buttons. If `ClickListener` didn't debounce before, this screen now will, and that is the intended outcome. The `unbind` path, which detaches listeners from the stored views, probably needs no edit, but I'll check that it doesn't refer to the old helpers.

This goes beyond one file. The saya fragment, H5 and contacts verify bindings need the same switch. In H5 that includes `castParam` for the `ImageView` argument, and in contacts verify it includes `castView`. Every other `_ViewBinding` in the project needs a search for imports from `unnamed`. Once nothing refers to `ClickListener`, `DebouncingClickListener` or `ViewUtils`, the package can be deleted. The build also needs the ButterKnife runtime, not only the annotations, on the classpath, which I'll check.

A test should inflate the data fragment's layout and bind it. It should then assert that all five fields are filled with the right types and that a click on each target reaches the matching handler with that view. It should also cover a layout missing one of the ids, where the error message must still name the field or method from the description string, and two rapid clicks, where the handler must run only once.